Tests across several modules each rebuild the same walk over the top activity's windows (its own, then dialogs and popups) to reach the visible views, so they can find a WebView, a ListView, a Pinview or an id. Started exposes only their texts. It should also expose the visible views themselves, in drawing order, so tests stop repeating that walk.

Started.texts currently takes host.top, walks Screen.windows(top), takes Screen.shown(w) for each window, and maps each entry's view through Screen.text, dropping nulls. Tests that need the views rather than their text repeat the same chain: Screen.windows(app.activity).flatMap { Screen.shown(it) }.map { it.view }, followed by filterIsInstance, first, last or idName. One subtle difference is that those tests start from app.activity while texts starts from host.top. Keeping host.top is probably the intended meaning, but each caller still needs a look to confirm that the two agree.

I'll add a shownViews property with the same traversal, keeping drawing order so that callers using last to reach the topmost match still work. texts will then map over shownViews, so the two cannot drift apart. When there is no top activity, shownViews returns an empty list, just as texts does. This needs the android.view.View import. After that, each test file can drop its chain and any Screen import it no longer uses. A test should check that a dialog's views come after the activity's own views.